On the news screen, each category row shows a horizontal strip of articles. When a category is removed, the rows below it move up. A recycled row can then keep the article strip of the category it showed before, so the header names one category while the articles under it belong to another. Each row should always show the articles of the category it is labeled with, including after categories are removed.

Right now getView in NewsCategoriesAdapter builds a new ArticleListAdapter only when it inflates a fresh row. A recycled convertView keeps whatever adapter it already has. The old comment rests on the claim that, with one view type per position, a recycled view only comes back to the same row. That stops holding once a category is removed and positions shift. After that, the header is reset from getItem(position) but the RecyclerView still holds the article adapter from the earlier category. Anything the rest of getView pushes into the strip goes into that stale adapter, and I'd like to check how that part is filled.

My fix is to remember in the CategoryHolder which ListViewItem the row is bound to. Inflation then only sets up views and stores the tag. After the holder is fetched, I compare getItem(position) with the remembered item by reference. On a mismatch I store the new item and attach a fresh ArticleListAdapter. If the item is the same, the existing adapter stays, so a plain rebind of the same row does not lose its state. I prefer this over creating an adapter on every bind, which would rebuild the strip on every scroll. It is also better than changing the view-type setup, which would still break when positions shift.

The comparison is by identity, so if the category list rebuilds its ListViewItem objects, every row gets a new adapter. That is correct, just a little wasteful. A useful test removes a middle category and then checks that each row's strip matches its header.